The custom views (EditWithClearText, InputWithTitleView, CodeEditText, SearchLayout and others) read their XML attributes by bare integer positions in the styled-attribute array, and SearchLayout also reads colours by raw numeric resource IDs. Those numbers are meaningless to readers. They silently break whenever an attribute is added, removed or reordered in the declare-styleable, or when resources are regenerated. Every attribute read should be tied to its named attribute, so that layouts keep getting the values they declare.

Right now EditWithClearText obtains its TypedArray from R.styleable.EditWithClearText and then pulls values with literal positions. The title is read at 6, titleBold at 7, titleColor at 8, titleSize at 9, the input colour, type and size at 1, 2 and 3, hint and hintColor at 4 and 5, and the clear icon at 0. These indices only work while the styleable's alphabetical attribute order happens to match. Adding any attribute, or a library defining one of these names, would shift them and feed, say, a colour into an integer read with no error. The same pattern runs through InputWithTitleView, CodeEditText and SearchLayout. SearchLayout also passes hard-coded colour resource IDs to getColor, which are equally fragile. The remaining views still need a look for the same problem.

The fix is to use the generated R.styleable.View_attr constants everywhere. In EditWithClearText the input reads map to contentColor, contentSize and contentInputType. In SearchLayout the two default colours become R.color.color_333333 and R.color.color_999999. I keep every default value exactly as it is: 0xFF333333, 16dp and true for titleBold, 0xFF999999 for hint colour, and 0 for inputType. The point is that behaviour doesn't change, only the lookups become robust. I have to check that each constant name matches the attr declared in attrs.xml, and that the mapping I pick equals the old index, so no attribute gets swapped. A test should inflate each view with every attribute set to a distinct value and assert each field receives its own value. It should also check that an empty attribute set still yields the stated defaults.